When a user's coin balance exactly equals a wallpaper's price, the download/set dialog tells them their balance is insufficient and asks them to recharge, even though they can afford the purchase. The prompt should treat an equal balance as enough, matching how purchase eligibility is judged elsewhere, so users aren't told to top up needlessly.

In WallpaperDetailDialog the prompt text is assembled in three parts. The middle part compares AppUtils.orDefault(dto.getUser_icon(),0) with AppUtils.orDefault(dto.getBuy_icon(),0) using a strict greater-than. So with both at 10 the user gets the "您的账号可用余额不足，确定要充值金币或" wording instead of "确定要用金币或". The comment above even states this strictness. It conflicts with is_icon_buy, which by the intent here treats a balance at least the price as enough. The fix is to use >= and update the comment to say the rule matches is_icon_buy. I don't want a separate rule or a new helper for a one-character boundary.

The missing-value default of 0 stays. With both values absent, 0 >= 0 now yields the "enough" wording, which is probably acceptable since a price of 0 is trivially affordable. A test should put the user at exactly the price: buy one wallpaper so the remaining coins equal the next one's cost. Then open the dialog and assert that the title contains "确定要用金币或" and the coin button reads "金币购买".